The todo note editor's toolbar back and save buttons should go through the activity's shared save-and-exit and save-confirmation flows. Today they call the activity's instance methods `handleBack` and `saveNote` directly. The favourite note editor gets the same treatment, so both editors behave alike.

Right now `TodoBarListener.onBackClick` calls `activity.handleBack()`, and `onSaveClick` calls `activity.saveNote()`. After that, each one logs a MobclickAgent event, and the save path also hides the soft keyboard on `ct_sub_title`. I want the toolbar actions to go through static entry points on `TodoNoteActivity` that take the activity as an argument, `saveAndExit` for back and `confirmSave` for save. That matches `FavouriteBarListener`, which moves to `FavouriteNoteActivity.saveOnBack` and `saveOnConfirm`.

Those static methods live in the activity classes and still need a look there. I have to confirm they exist and that they keep what `handleBack` and `saveNote` did. Whatever else still calls the old instance methods, for example the system back press, probably needs checking so it stays consistent with the new path. I'm keeping the analytics events and the keyboard hiding exactly as they are. A test should check that tapping back saves and leaves the screen, that tapping save saves and keeps the editor open, and that both events are still sent.